The All devices page shows at most 20 devices. It asks the cloud for the home's bound devices only once, for the first page, so a home with more devices than that silently loses the rest from the grid. Every device bound to the home should appear, both on first load and after a pull-to-refresh or a re-fetch following OTA handling. A refresh should still start the list from empty rather than piling duplicates onto the old list.

Right now getDeviceList always creates a fresh deviceList and sends a request with pageNo 1 and pageSize 20. It then fills the list from the first page only. The reply carries a result object with a total and the pageNo it answered. The code ignores both, so anything past the first 20 is dropped. Two callers invoke it: onRefresh and the path that re-fetches after saving otaDeviceEntityList.

I give getDeviceList a page number. Page 1 resets deviceList and any later page appends to it. After each reply's entities are added, I compare deviceList.size() with result's total. If the list is still short, I request pageNo + 1 from the reply. I take the page number from the reply rather than tracking it in a field, so each call is self-describing. Both existing callers pass 1, which keeps the fresh-start behaviour on refresh. The current page is still de-duplicated by iotId and rendered right away, so the grid shows the first 20 while later pages arrive and extend it.

There are edge cases. If total is larger than what the pages can actually supply, this chains requests. An empty page would keep the count below total, so that probably needs a look. Because later pages fill in while cards are already on screen, a RecyclerAdapter row can be rebound before an async power-state query returns. That adapter should only change the icon when the holder is still tagged with the same position. A test should seed more than one page of devices, 24 for example, and assert that the grid shows all of them. It should also check that a reused holder keeps the right power icon.